The privacy policy screen in the newsletter consent flow no longer builds against the current model code. The modal type enum is now a top-level type in the users domain package rather than nested under LoginData, and its last constant is spelled with an uppercase V2, matching its siblings. The screen's args and contents types now come from the screens_mvp newsletterconsent package. The screen should compile again and keep the same behaviour: the same link handling and the same bottom margin for each modal type. Its comments should match the URL type the presenter now uses.

PrivacyPolicyActivity imports the four modal constants through LoginData.NewsletterConsentModalType. In its bottom-margin `when`, it matches EXISTING_USER_MODAL_V2 together with UNSUBSCRIBED_USER_MODAL_v2 to pick margin_bottom_privacy_policy_v2. It also uses PrivacyPolicyScreenContents, and probably PrivacyPolicyScreenArgs, without importing them. That only works if they sit in this file's own package. The other newsletter consent files in this same move now point at the top-level NewsletterConsentModalType and the uppercase UNSUBSCRIBED_USER_MODAL_V2. They also import the screen args and contents from dk.talromex.screens_mvp.newsletterconsent. This activity has to follow, or it won't resolve those symbols.

The fix is mechanical. I repoint the four constant imports at dk.talromex.backend.model.domain.users.NewsletterConsentModalType. I rename the `_v2` branch to `_V2`. I add explicit imports for PrivacyPolicyScreenArgs and PrivacyPolicyScreenContents from the screens_mvp package. I could import the enum type itself and qualify each constant, which is how NewsletterConsentActivity does it. But this file already uses bare constant imports, so keeping that style makes the change smaller. The `when` over the type is probably exhaustive, so a stale constant name fails at compile time rather than falling through quietly. Still, I should check that none of the branch results change, so that both V2 types still get the v2 margin.

The link comment in showContents says the href is the HttpUrl's string form. The presenter now imports io.ktor.http.Url instead of okhttp3 toHttpUrl. It still compares a tapped url against privacyPolicyUrl.toString(). So the comment should say Url, and the href must keep using contents.privacyPolicyUrl interpolated directly. If Url's toString formatted the address differently from the string the HTML carries, the comparison would stop matching. I want to look at how ktor renders trailing slashes and default ports.

A test should pin two things. First, the bottom margin is the v2 dimension for both EXISTING_USER_MODAL_V2 and UNSUBSCRIBED_USER_MODAL_V2. Second, tapping the rendered privacy policy link delivers a string that equals privacyPolicyUrl.toString(). That way the presenter sets readAboutPrivacyPolicy only for that link.